The WeChat login code in ChinaLoginFragment is hard to read. It imports a view binding under an alias whose name doesn't match the class, and the cancel flag on its error helper has an awkward misspelled name, "didpreviouslyCancelled". This is part of a wider cleanup of confusing aliases and names across the login and payment code. The goal is to make the code read plainly, with no change in behaviour.

Right now the fragment imports iht.login.views.LoginButtonBinding and aliases it to BtnContainerBinding. A reader sees one name and has to go looking for the other. The binding class is being renamed to BtnContainerBinding, keeping its constructor order and its bind method. So I can import it directly under its real name and drop the alias. I prefer that to keeping the old class name, because other files in this cleanup also drop their aliases. For example, the payment view model loses its p0/a/j_2/m_2 aliases and the CoinHistoryBinding alias goes away. Other users of LoginButtonBinding will probably need the new name too, and that still needs a look.

showError takes a boolean named didpreviouslyCancelled and passes it straight to viewModel.reportError. The name suggests history, but the flag only means this particular WeChat response was a user cancel. I'll rename it to cancelled and keep the default of false. The ERR_USER_CANCEL branch is the only caller that passes it by name, so I'll update that call and its comment. This is a pure rename, so a test only needs to pin down the existing behaviour: ERR_USER_CANCEL reports with cancelled true, and the denied and other error branches report false.